The service payment screen loads its category's products through the old service interface and unpacks the response envelope itself. It checks the code and pulls out the payload. The product-list request should come through the client that already unwraps envelopes, so the screen simply receives the product list, or nothing on an error, and behaves as before: it shows the product, or closes when there is none.

Today CategoryProductsCallback is a Callback over ResponseItem<List<Product>>. In onResponse it stops the loading state. It then hands setProducts the payload only when the response is successful, the body is non-null and getCode() is 0, and passes null otherwise. If the activity is not finishing, it shows the spinner's selected product. onFailure stops loading and passes null. The envelope handling lives in this callback only because getProductsByCategory in LegacyService returns the raw envelope. I am removing that legacy method so the request goes through ApiClient. There the envelope is read once: the list comes back, or null when the envelope holds none because of an error.

The callback therefore becomes a Callback<List<Product>>. It passes response.body() when the response is successful and null otherwise, and it no longer imports ResponseItem. I keep the isSuccessful check because an HTTP error must still mean "no products". The code check is gone, so the activity's call site has to move to the new request, and I still need to look at that. I should also confirm that ApiClient really yields null, not an empty list, on a non-zero code, so the screen still closes. A test should pin down four things: a good list reaches setProducts, an error envelope gives null, a failed call clears loading and gives null, and showProduct runs only while the activity is not finishing.